Today every relationship change in the client context reads the newly linked object from the server first if it is still hollow. This costs a fetch on every such link, though only one case needs it: putting a class on a course. There, the course's classes must keep the new class, because a private booking defaults its code from them. The read should happen only for that link.

Our CayenneContext overrides propertyChanged. Whenever newValue is a Persistent in the HOLLOW state, it calls prepareForAccess on it before passing the change to super. The point is that the reverse side of the link, recorded in the hollow object, survives once the object is read. That hook fires for any property on any entity, so probably every link to an unread object costs a round trip, even where no one reads the reverse side. The only case that depends on it is CourseClass linking to a Course.

So I drop the override, along with the PersistenceState import it needs, and override setCourse in CourseClass instead. Before calling super, it resolves the course into the class's own context with localObject(course.getObjectId(), null) and calls prepareForAccess on that. This covers a course that comes from another context. Null courses and classes with no context are skipped. I no longer check for HOLLOW first, because prepareForAccess probably does nothing for objects that are already read. A test should link a new class to a hollow course and assert that the course's classes contain it.